In a radio program's comment area, I tap a comment and choose 回复, and the hint shows who I'm replying to. If I then empty the input box and type again, the reply target is lost. The comment posts as a plain comment instead of "回复李娜：…". The reply should stay set until the comment is sent.

The detail screen sets the reply target when 回复 is picked from the popup, and `tv_reply_hin` shows "回复(李娜)：". The reply state seems to be tied to the contents of `edit_comment`. Probably a text watcher treats an empty box as "cancel reply" and clears the target. So a user who types, deletes everything, and retypes ends up sending an unaddressed comment. I'd rather keep the target until the send completes, or until some explicit cancel the app may have; that still needs a look. Inferring intent from the box being empty is wrong, because clearing while editing is normal.

The fix belongs in the detail screen's input handling, not in the test. The existing test already replies to 李娜 and expects the row "回复李娜：同问". I'll extend it to pin the case down. After the hint is set, it types "同", clears the box to empty, then types "同问" and sends. It should still wait for "回复李娜：同问" to appear, so a dropped target fails the test.